In BaseNewProjectFragment, the flow that turns a picked photo into a project and opens the editor passes a loading dialog and the host activity around under the terse names `d` and `mAct`. These names appear in the entry method, in the worker-thread method, and in the completion method. `mAct` also looks like a member field even though it is a local or a parameter. That makes this threading-sensitive code harder to read and review. I want these to have clear, descriptive names throughout, with no change at all in behaviour.

The entry method gets the host with getActivity() into a local named `mAct` and returns early if it is null. It reads the launching intent from it. When there is an early "return the image path" case, it sets RESULT_OK and finishes. Otherwise it creates a LoadingDialog named `d`, shows it only if the activity is neither destroyed nor finishing, and hands both objects to loadAndEdit through ThreadUtil.execute. loadAndEdit runs on a worker thread. For a cached project it posts a block to the main thread that dismisses `d`, sets the result and finishes `mAct`. Otherwise it builds the project and an EditActivity intent, then posts finishEditing. If building fails, it logs the exception and posts only the dismissal. finishEditing dismisses the dialog, starts the editor only if isAdded(), and always sets the result and finishes the host.

The problem is naming, not logic. `d` says nothing about what it is. The `m` prefix on `mAct` is the usual marker for an instance field. A reader might think the activity is cached on the fragment and worry about a stale reference across detach. In fact it is captured once, locally, before the worker starts. The comments already explain which thread each method runs on. The names should be just as clear.

I'll rename `d` to `loadingDialog` and `mAct` to `activity` everywhere: the local declarations in the entry method, the parameters of loadAndEdit and finishEditing, and every use inside the lambdas that capture them. I considered making the activity a real field or re-calling getActivity() inside the callbacks. Both would change behaviour. getActivity() may return null once the worker finishes. The current design deliberately finishes the captured host even when the fragment is detached, which finishEditing's comment states. So this stays a pure rename.

There is one naming hazard. A local called `activity` must not shadow anything the lambdas need. Fragment has no `activity` field that this code uses, so the lambda captures still resolve to the same effectively final locals. Inside loadAndEdit, the new names `loadingDialog` and `activity` also must not clash with other locals such as `intent`, `project`, `layer` or `projectId`, and they don't. One `new LoadingDialog(getActivity())` call remains. I'll leave it as is rather than switch it to the captured local, because that would be a semantic edit, however small.

Nothing outside this file should change. The methods involved are private, so no callers elsewhere depend on the parameter names. Log tags, intent extra keys such as "projectId", "newPackType" and "fromTutorialType", result codes and the magicListener callback all stay exactly the same.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check that the dialog is shown only for a live, non-finishing activity. It should check that the cached-project path finishes the host with RESULT_OK and an intent carrying the result. It should check that the edit path starts EditActivity only while the fragment is attached, yet still finishes the host with RESULT_OK. It should also check that a failure during project creation dismisses the dialog without finishing. Compiling and running these before and after the rename confirms the rename changes nothing.